The monster AI class is hard to read because its methods use placeholder parameter names. In handleAction, the parameters are value and value2. In moveTo, they are value, value2 and value3, which gives no hint that they are a destination X, a destination Y and a flags argument. chooseTarget also declares local variables it never uses. The code should describe itself so that later work on movement and alignment logic is not guesswork. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now moveTo(value, value2, value3) does two things. If the owner is in hit range of the target, it performs action 54. Otherwise it stores value into owner.targetId and value2 into owner.targetIndex. It snaps targetIndex to the owner's own Y when that Y is within attackRange of value2, and snaps targetId to the owner's X when that X is within 30 of value. In either branch it then calls sendMoveCommand with owner.targetId, owner.targetIndex and value3. chooseTarget calls moveTo with the target's getX(), getY() and -1. So the parameters are plainly x, y and a flags-style argument passed straight through. I will rename them that way. In handleAction, the first parameter drives the switch, so it becomes action and the second becomes arg. chooseTarget declares offsetX, offsetY and flags but never uses them, so I will drop them.

I am keeping the owner field names targetId and targetIndex, even though here they hold coordinates. Renaming fields reaches into the owner class and its other users. That needs a separate look and is not part of a local cleanup. I also will not fold the two overlapping alignment blocks together. Merging them could subtly change when each snap applies, and this pass should be purely mechanical.

Nothing else has to change for these files, because parameter and local renames are not visible to callers. The sibling MainLayer.paintContent gets the same treatment with g, offsetX and offsetY. For testing, I will check that for the same target and owner positions, moveTo still issues the same sendMoveCommand arguments both in and out of the 30 and attackRange windows, and that in-hit-range still leads to action 54.